When a filter fails while previewing or saving a scan in the new-scan screen, the app hands a missing result to the bitmap conversion. It then crashes or leaves the progress dialog stuck. A failed filter should instead close the progress indicator and show a short "unable to process request" message. The user then stays on the screen and can try again.

Both `previewCallback` and the continuation built by `createSaveCallback` read `task.result` and pass it straight to `ImageUtils.matToBit`. If the Bolts task faulted, or finished with a null `Mat`, that conversion gets nothing usable. Probably the app throws inside the continuation and the progress dialog shown earlier is never dismissed. Nothing in either callback checks the task's state before using its result.

I'll read the result once, then branch on `task.isFaulted || result == null`. The success path stays as it is: convert, then `showPreviewBitmap` or `saveScanResult`. The failure path goes to one shared helper that calls `dismissProgressDialog()` and shows a short Toast with `R.string.unable_to_process_request`. I'm assuming that string resource exists, which I still need to check. Putting this in one helper keeps preview and save failures looking the same. The Toast is guarded with `context?.let` because the fragment may already be detached when a slow filter finishes. A test should fault the task and also return a null result, then assert the dialog is dismissed, no conversion runs, and no save happens.